The "如何处理文件？" prompt shown when importing a file must keep working now that the shared dialog helper is being reworked. Picking "直接打开" should still open the file, and picking "发送至..." should still share it. Either choice should close the prompt rather than leaving it on screen.

Today the prompt is built with autoDismiss = true. clickCallback handles the first button, "直接打开", and opens the resource. secondClickCallback handles "发送至..." and calls ShareTool.shareFile. Both only act when resource is non-null, so with a null resource either button just closes the dialog. The shared dialog helper is moving to onCancel/onSubmit callbacks without an autoDismiss flag, so this call site has to follow it.

I map the open action to onCancel and the share action to onSubmit, keeping the null checks. I don't want to reintroduce a per-call dismiss flag, since the helper no longer offers one. Instead I call dismiss() at the start of onSubmit, so the prompt closes before the share sheet appears. The cancel path probably still dismisses on its own in the new helper, but I need to confirm that. Other callers of the old parameters also need a look.

A test should check three things. Each button runs its own action. The dialog closes after either choice. A null resource does nothing beyond closing.